The native network connection gives no way to measure round-trip timing for session traffic. Profiling per connection and per modus needs to know when a data block is sent to the server and when session data comes back. That way time spent on the network can be told apart from client-side time.

Right now GuiNiNetConnection.handleDataToServer traces the outgoing data and calls writeFrame with FRAME_DATA and the modus id. readFrames builds a dataFromServer object, traces it and passes it to mDataFromServerHandler. Neither path records any timestamp, so the profiling data for a connection and modus never learns when a block left or arrived. I plan to look up the profile entry with GuiProfileData.getProfileData(mConnectionId, modusId) and record a block-write stamp just before writeFrame. I also record a block-received stamp in readFrames before handing the data off. That stamp is only taken when the frame type is TYPE_SESSION_DATA, so connection-level frames such as TYPE_CONNECTION_DESTROY do not skew session timing.

The stamping methods probably need to be added to the profiling utility, and it still needs a check that they tolerate unknown modus ids. A test should show that write and receive stamps are taken for the matching connection and modus, and that non-session frames leave the receive stamp alone.